Coroutine launches in this action handler, and in several other callbacks, go through a project-local helper in `types.jvm.CoroutinesKt` or through `launch$default` calls that pass nulls plus a bitmask. These are hard to read and tie the code to an internal shim. Every site should call kotlinx.coroutines' `launch` directly, spelling out the context and start mode, with no change in behaviour.

In the `CoroutineScope` branch, `ActionCallback` casts `owner` to a scope and calls `CoroutinesKt.launch` twice. The first call runs `expand` and the second runs a new `ParkingBottomSheetSelect`. Each call passes null for the context and the start mode, plus a mask of 3, which other call sites document as meaning "both defaulted". The defaults are the scope's own context and the default start mode. So I can pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` and avoid both the `types.jvm` helper and the mask convention. The two launches stay independent, and nothing orders the expand against the select. I am not adding any sequencing here.

The same rewrite applies across the other callers: the pager actions, the fuel sheet, the parking and timer launchers, and the toggles. Afterwards I should check whether anything still imports `types.jvm.CoroutinesKt`. A test should confirm that both coroutines still start in the owner's scope and that `invoke` returns `Unit` without waiting for either of them.